The coherence processor that stores, reads and deletes its JSON side files still goes through the older baselib file helper. Other modules are moving to the newer file helpers, and this class should follow so that the old helper can eventually be retired. Saving coherence data, reading it back and cleaning up the files referenced by chat history must keep working exactly as they do now, including the empty-string result when a save fails.

CoherenceProcessor uses com.hihonor.baselib.util.FileUtils in three places. When reading coherence data, it parses a path out of the stored JSON and calls readStringFromFile. When cleaning up chat history, it calls deleteFileQuietly on the files behind message and data5, but only when the parsed path is non-empty. When saving, it calls saveStringToFile, logs an error and returns "" if the result is null. Nearby files are dropping their old helpers the same way, replacing FileUtils with FileUtils2 and ThreadUtils with ThreadManager. So I'll point the import and all four call sites at com.hihonor.baselib.util.FileUtils2. I won't wrap the old class or add a local helper, because that would keep the dependency alive.

The risk is in behaviour, not in compiling. I still need to check that FileUtils2 keeps the same signatures and contracts. saveStringToFile must still return null on failure, or the error branch never fires. deleteFileQuietly must not throw when a file is already gone. readStringFromFile must handle a missing or empty path the same way it does now, since parsePathFromJson can presumably yield nothing. Other users of the old FileUtils in this module probably need a look as well. A test should cover a save-then-read round trip, a save failure that returns "", and history deletion that removes both referenced files while skipping empty paths without error.